FileProvider remembers the folder roots it resolved in the first test for the whole JVM. Every later test has its own folders, so file URIs break unless each test clears that cache itself. Today only the profile picture test does this. The reset should apply to every test, so that no suite silently depends on running first.

Right now ProfilePictureActivtyTest's @Before method reaches into FileProvider through reflection. It takes the private static sCache field, makes it accessible and clears the map, which is why that setup method declares ReflectiveOperationException. FileProvider builds its path strategy once and keeps it for the process. Robolectric gives each test new app directories, so without the clearing a later test resolves URIs against the first test's folders. Only this test class clears the cache. Any other test that goes through FileProvider can probably hit the same stale roots.

Copying the reflection into every class that needs it would scatter the workaround. I'm moving it into TestApp.onCreate instead, before super.onCreate(), so it runs once per test application before any app code can ask FileProvider for a URI. A reflection failure there becomes an IllegalStateException, because an onCreate override can't declare checked exceptions. Then the test's setup loses the Field and Map imports, the FileProvider import and the throws clause. The existing camera and crop tests in this class should still pass with no local reset. That shows the per-application reset covers them.